The method that builds the agreement URL in ProtocolUploadApiHelper keeps its result in a local called `htmlIl8n`, which is unclear and looks like a typo. The variable should say what it holds, the agreement URL, so the method reads plainly. The built URL, the log message and the return value must not change.

Right now the method builds the URL by joining serverName, protocolFile, the country code with finalCity, the branch id, language, content tag, ctype and bgMode. It stores the result in `htmlIl8n`, logs it through LogUtils.e with the "getAgreements:url = " prefix, and returns it. The name does not match the value, which is the full agreement URL, as the example comment above it shows. I am renaming it to `agreementUrl`. This matches the cleanup of vague locals such as `serviceName2`, `adapter2` and `url123` in the related classes.

This is a rename only. The concatenation order, the constants, the log tag and the text stay exactly as they are, and the local is used only in this method, so no other code needs to change. A test should check that the returned string for given inputs, for example city DE, language de_DE, tag default and light mode, is the same as before.